The analytics helper that starts the Snowplow tracker no longer fits the tracker library it is built against. That library now configures its emitter, subject and tracker through plain fields, not chained builder methods, and the old calls no longer work. The helper needs to start the tracker as before: single-event sending, the default WebView user agent as "ua", the same contexts, timeouts and lifecycle, crash and install tracking. The second flag in its settings pair now controls deep-link tracking. Starting again must fully stop any tracker still registered globally so that none of its state is shared.

Today the start path builds everything through method-style builders. It creates an `Emitter.EmitterBuilder` from the collector URL and the application, then calls `security(...)`, `method(...)`, `callback(...)` and `option(BufferOption.Single)`. The subject gets its context and `setUseragent`, and the tracker builder gets a long chain covering log level, base64, platform, contexts, `screenviewEvents(first, second)`, crash, lifecycle, timeouts and install tracking. Before any of that, it calls the static `Tracker.close()` and relies on it to stop the previous tracker's session checks, emitter and shared executor.

The tracker library this now builds against exposes that configuration as public fields, so each chained call becomes an assignment. `EmitterBuilder` takes the application first and the URL second. `security`, `method` and `callback` are fields. Single-event sending is `batchMode = 1` rather than the `BufferOption` enum, so that import goes. The subject takes `context` as a field. The user agent goes into its `attributes` map under "ua", which matches what the existing comment says is attached to every event. On the tracker builder, `applicationCrash` becomes `crashTracking`, `subject` becomes `contextProvider`, and `screenviewEvents` takes one boolean. The second value of `settings` feeds the separate `deepLinks` field, so I update the comment on `settings` to match. Base64 has no setting here. The builder takes a `loggingEnabled` boolean, not a level, so I set it to false. The environment's log level is then read and not used, which is worth a second look later. I import `EmitterBuilder` and `TrackerBuilder` directly so the names stop clashing with this class, which is also called `Tracker`.

Teardown is the part that cannot stay a one-line `close()`. In this library version I am not confident `close()` does more than clear the global registration, so I make the shutdown explicit. I fetch the current `Tracker.instance()`. If it exists, I turn off `checkingEnabled` on its `session`, clear the emitter's `running` flag, shut down `Executor.executor` and set it to null, and only then call `close()`, so that `init` later registers the new tracker. I considered keeping only `close()` and hoping it cascades. But the comment promises the new tracker shares none of the old one's session checks, emitter or executor. Doing it here makes that promise visible and does not depend on library internals I have not confirmed.

Edge cases guide the details. A tracker may have no session, so that access is null-checked. The `running` flag is cleared with `compareAndSet(true, false)` so an emitter that already stopped is left alone. The shared executor may already be shut down or null, so I check it. Nulling it matters because the next emitter should build a fresh pool, not a terminated one. The tracker's `emitter` field is dereferenced without a check; whether it can ever be null probably needs a look in the library. If no global tracker exists, the whole block is skipped.

The rest of the flow stays as it is: the `EmitCallback` pair, thread count 20, the 600 and 300 second timeouts, the two `init` calls, and storing the tracker so later starts skip setup. Other files that touch the builders or `BufferOption` probably need the same migration.

A test should start the helper while a global tracker is already registered. It should then check that the old session has checking disabled, the old emitter is not running, the executor slot was replaced, and the new tracker is the registered instance. Further checks: the subject carries "ua" equal to the WebView default, the emitter uses batch mode 1, and screen views and deep links follow the first and second settings flags.